When a splash ad fails to load, getSplashAd only logs the error, and the caller's listener never hears about it. A screen waiting on the splash can hang with no ad and no callback. A load failure should reach the listener the same way show failures and timeouts already do.

Right now getSplashAd reports onAdStart, onAdClose, and loadError for show failure or timeout. In onSplashAdLoadFail, though, it only writes adError.message to the log. The javadoc even says that a load failure reaches no listener method. A caller that waits for either a close or an error, probably to move on from the splash screen, gets neither when loading fails. That gap is the bug.

The fix is to call listener.loadError(adError.message) from onSplashAdLoadFail. listener may be null, so the call needs a null guard, the same as the docs allow elsewhere. I'm reusing loadError rather than adding a separate load-failure callback, because callers already treat loadError as "no splash, proceed", and a new method would force every OnAdvListener implementation to change. I'll update the javadoc to list load failure as well. It's worth checking callers to see whether a timeout and a load failure can both fire, which would deliver loadError twice. A test should drive a load failure and assert that loadError receives the message, and also that a null listener doesn't throw.